The postal-address form's street (town) picker has no test, and the existing saved-address test is weak. It only checks that the street text "东直门大街1号" appears somewhere in the address list. It does not check that the province, city and district chosen in the area picker reach the listed address. We want two assurances. First, a saved address is listed with its full region prefix, 北京市北京市东城区. Second, once 东城区 is chosen, tapping the town field offers that district's streets, such as 景山街道, and picking one fills the field.

Today savedPostalAddressIsListed builds PostAddressAddActivity and fills in the person and phone. It feeds the area picker's answer by calling onDialogClickStart with a single City set to 北京市 / 北京市 / 东城区, code 110101 and parent 110100. Then it fills the detail, saves, and waits for the activity to finish. It checks that receiverName "张三" reaches the backend's postAddresses. Finally it opens PostAddressActivity and asserts that the list texts contain "东直门大街1号". That last assertion only repeats the condition it waited for, so it proves nothing about the region. If the area answer were dropped, the test would still pass.

I want a second test for the town field. That test needs the same "form with 东城区 chosen" setup. Rather than copy the City construction, I'll pull it into a private static helper, addressInDongcheng, that builds the activity, answers the area picker and returns the form. Both tests then start from it. The save test keeps its own person, phone and detail input.

For the list, I'll make the final assertion match the whole row text, "|北京市北京市东城区东直门大街1号|". That exact form depends on how PostAddressActivity joins its fields, so I still need to check it against the list's rendering. Matching it pins down that the province, city and district are concatenated ahead of the detail. The existing wait on "东直门大街1号" stays as the load signal.

The new test, postalAddressStreetIsPickedAmongTheAreasStreets, taps txt_address_town. It waits until a dialog is showing with "景山街道" in it, which means the street list for the district has loaded, probably fetched by area code 110101. It then clicks that entry and asserts that txt_address_town reads exactly "景山街道". The wait has to cover the dialog being null at first as well as the list arriving after it. The backend fixture probably needs street data for 110101 so that 景山街道 is offered. That belongs to other files and still needs a look.